The editor tests do not cover two behaviours we rely on. First, when a card is edited through the card editor and saved, its stored searches must survive: a feat's adjust search and a battlefield condition's positive search. Editing only the name should not drop them. Second, when a new event is given an ID that is just a letter and a hyphen, it has no number, and the event should take number 1. Please add regression tests for both, so that later changes to the editor or to ID parsing cannot quietly break them.

Today the editor tests create events, resolve ID conflicts and check that editing updates names and counts without changing the number of BFCs or events. None of them looks at data the editor form does not show. A card's search costs, such as the feat's adjust value or the BFC's positive SU value, are probably not fields on the CardEditor. So an edit rebuilds or overwrites the card, and whether the searches are kept depends on how the editor copies the old card. A change there could wipe them and no test would notice. In the same way, the event-ID path is tested with "E1" and its conflict page, but not with an ID that has a letter and no number.

For the searches, I set the values on the EDT before editing. I give F001 in ss1 an adjust SearchCost of 40 and BFC 1 in ss2 a positive SU SearchCost of 50. Then, for each card, I open the context menu, press "Edit", change only the name and click save. I use a loop over the two set/card pairs so both card kinds go through the same path. Afterwards I reload each set from storage instead of reading the in-memory objects. That way the test proves the searches were written out, and not just left on a live object. The checks are that the new names stuck and that getValue1 still returns 40 and 50. Checking the name as well guards against a save that silently did nothing.

For the ID case, I extend the existing event-creation test. I create "Harbor Mist" with ID "A-". There is no conflict choice this time, so the helper call drops that argument. Then I look up the reloaded ss2 item by letter 'A', number 1 and no suffix character, and assert its name. That pins down that a bare letter and hyphen maps to number 1 rather than failing or picking 0.

The only import needed is SearchCost. Feat and BFC are used in the new test, and their imports are already in place. No production code changes here. If either test fails, that is a real bug to fix separately.